Custom views and adapters get a LayoutInflater for view binding in three inconsistent ways: `getViewInflater()` as an implicit-receiver call, `getViewInflater(this)`, and `parent.getViewInflater()`. Callers should use one idiomatic Kotlin property form everywhere, so inflation code reads uniformly and is easier to maintain.

Today `CategoryPagerTitleView` inflates its binding with `getViewInflater()`, imported from `com.dalsato.base.utils.ext`. Elsewhere the same helper is called as `getViewInflater(this)` in init blocks and as `parent.getViewInflater()` in adapters. Three spellings for one "LayoutInflater from this view's context" lookup is noise. I will switch to an extension property `viewInflater` in the same package, so the call becomes `viewInflater` inside views and `parent.viewInflater` in adapters. A property suits a plain getter with no arguments. Keeping a function alongside it would leave the inconsistency in place.

In this file the work is the import swap and the `inflate(viewInflater, this, true)` call. Every other caller has to move too, or compilation breaks once the old helper goes. That covers overlay, progress, seek, control, rank, slide-guide, navigation, menu views and the RecyclerView adapters. The property must resolve the inflater from the view's own context, the same way the old helper does, so themed contexts behave the same. A check that a view still inflates its binding correctly is enough.